WelcomeActivity has no static "hello" entry points. Other activities in the app are getting a numbered set of static showHello methods, and callers expect to use the same names on each class. WelcomeActivity should offer showHello01 through showHello28. Each one prints "Hello" and returns. None of them should depend on its string-array argument, so passing null or an empty array must be fine. Without these methods, code that calls them by name cannot target the welcome screen, and that class stays inconsistent with the others.

Right now WelcomeActivity's visible job is its setup: it calls setContentView with R.layout.app_welcome, which makes that layout the whole content view. Nothing in the class prints anything or exposes a static helper. The sibling activities are each gaining a run of static showHelloNN methods, but the counts differ. FirstHelloActivity gets 29 and SecondHelloActivity's doc comment says 39. For this class the number I need is 28, from showHello01 to showHello28, with no showHello29.

I'm making each method public static void, taking a string array and printing "Hello" with System.out.println. Making them static means a caller doesn't need an Activity instance, which matches how the siblings declare theirs. One alternative would be a single private helper that all 28 delegate to. Another would be one method with an index argument. But callers address these by distinct names, and the siblings keep each body as its own one-line print, so I'll do the same. Otherwise this class becomes the odd one out. I'll declare the parameter as String args[], which compiles to the same signature as String[] and doesn't change how callers invoke the methods. I'll write one doc comment stating that args is never read and that all twenty-eight print the same text, so nobody goes looking for a difference between them. onCreate and its layout call stay as they are.

For edge cases, the argument is never dereferenced, so null, an empty array and a populated array all behave the same. On Android, System.out goes to the log rather than the screen, so "Hello" shows up in logcat and the welcome layout does not change. A test should redirect System.out and call every one of the 28 methods with null and with a non-empty array. It should assert that each call writes exactly "Hello" followed by the line separator and nothing else. Any code that lists or reflects over these method names probably needs a look to make sure it expects 28 here.